In the puzzle photo detail screen, the first text field's row does not follow the edit count. With an edit count of 0, the first input row should be hidden along with the others. Today its visibility is never updated, so the configured number of editable text fields is not respected.

The visibility block for the text fields sets `tvInfoTitle.visibility` twice, once right after the other, with the same condition. Then `llText2` and `llText3` are gated on `editCount > 1` and `editCount > 2`. Nothing ever sets `llText1`. The comment above says 0 hides all fields and 1 shows only the first, so the repeated title line is clearly meant to target the first row. As it stands, `llText1` keeps whatever visibility it has, probably from the layout, whatever the edit count.

The fix is to change the second assignment to `llText1` with the `editCount > 0` condition. That keeps the title and the first row paired, and it matches the pattern used for rows two and three. No other lines need to change. A test should check that an edit count of 0 hides the title and all three rows, 1 shows only the title and `llText1`, 2 adds `llText2`, and 3 or more shows everything.